Loading images leaks resources. Each HTTP download leaves its client's connections open. Every decode in the URI loading path, plus the EXIF orientation read, opens a stream that is never closed. The region decoder used for cropping is never released. A redirected image is also fetched twice: the loader follows the redirect, then still downloads the original URL again because it judges the result by the first response code. On screens that reload many thumbnails, for example when a page recreates its view, this piles up open connections and file handles. Every stream and connection should be released once used, and a successful redirect should be read only once.

The HTTP helper builds a `DefaultHttpClient` for each request. It executes the request and wraps the entity in a `BufferedHttpEntity`, so the whole body sits in memory and the returned stream is complete. Nothing ever shuts down the client's connection manager, so every call leaves its connections behind. Because the body is already buffered, I can shut the manager down in a `finally` right after `getContent()`. The caller's stream stays valid, and the connections are released even when `execute` throws.

The redirect handling is wasteful. When a redirect comes back, the code reads the `Location` header and reopens on the new URL. It never disconnects the first connection, and it never updates `status`. Later branches compare `status` to `HTTP_OK`. Since `status` still holds the redirect code, the reopened connection is ignored and the body is fetched again from the original URL through `openHttpStream`. I will disconnect the old `HttpURLConnection` before reopening, and take `status` from the new connection's `getResponseCode()`. A redirect that lands on OK is then read straight from `conn`. Any other code still falls back to `openHttpStream` on the original URL. A relative or missing `Location` still throws `MalformedURLException` before the disconnect, and that case still lands in the existing embedded-URL retry.

In the URI loader, every decode calls `openUriStream` inline and drops the stream. In the crop path, `BitmapRegionDecoder.newInstance` gets a stream nobody closes, and the decoder itself is never recycled. I will keep the stream in a local so I can close it after `decodeRegion`, and call `bmp.recycle()` there too. The `IOException` handler falls back to `loadUri` without a crop rect, so it must also close that stream if one was opened. That is why the local starts as null and a null-tolerant close helper is useful. The non-crop path gets the same change around `BitmapFactory.decodeStream`.

The EXIF orientation read is the other leak. Every caller hands `applyExifRotation` a freshly opened stream that exists only for this one read. So the read itself should close the stream in a `finally`, and the callers stay as they are. I could close it at each call site instead, but that repeats the cleanup several times and is easy to miss for the next caller. The new helper logs close failures to Crashlytics, like the surrounding handlers, rather than throwing, because a failed close should not fail an image that already decoded.

Edge cases. A null bitmap from `decodeRegion` still flows on as before. Recycling the region decoder after `decodeRegion` is fine because the decoded bitmap is independent of it. Closing an already-exhausted stream is harmless. Other callers of `openHttpStream` probably do not depend on the client staying alive, since the body is fully buffered, but I should still check them. I should also check whether `loadFile` has the same unclosed-stream pattern.

A test should pin down that a redirect ending in OK yields the image from the redirected connection, without a second request to the original URL. It should also check that a cropped load and a plain load each close every stream they open, including on the fallback path. A UI test that moves a pager away from a page and back, so the page rebuilds its thumbnail grid and reloads images, is probably a good way to exercise repeated loads.